Our industry tests put blocks in place by calling setBlock with a bare `3` as the update flag. Nobody can read that number without knowing Minecraft's bitmask. The calls should use the named Block flag so the intent shows, and the tests should behave exactly as they do now.

In StationServiceTest a lectern gets placed at the desk position with setBlock(desk, Blocks.LECTERN.defaultBlockState(), 3). The same literal `3` shows up across the other industry tests: IllagerServiceTest, OceanArchiveServiceTest, ArtisanServiceTest, ShoreStudyTest, BotanyJournalTest, RuneInscriptionTest and ScrollInscriptionTest. The value works, but a reader has to know what combination of update flags it stands for. Block.UPDATE_ALL is the named constant for that value, so I'll use it. A local constant in each test or a shared helper would only be a second name for something Minecraft already names.

Each of these files needs an import of net.minecraft.world.level.block.Block. Where Blocks is already imported, the new import goes next to it. In the files that start with other imports, I'll put it at the top. Since the flag value stays the same, the assertions in these tests shouldn't change. There's no new behaviour to test, so the existing tests should keep passing as they are. The other test files in the project probably still need a search for any remaining literal `3` flags.